Several view lookups in the scanner screens and the target-info view still cast the result of findViewById to TextView, RecyclerView, Button and similar. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ScannerFragment's view setup, refreshLayout, bluetoothAddressText and mRecyclerView are each assigned from rootView.findViewById with an explicit cast to SwipeRefreshLayout, TextView and RecyclerView. Since findViewById is generic, these casts are probably no longer needed. The compiler can infer the type from the field being assigned, so the casts add nothing but clutter and a redundant-cast warning. Some neighbouring code, such as TargetInfoView's other fields, already assigns without a cast, so the style is inconsistent today.

I'll just drop the casts rather than introduce a helper or view binding, because that is the smallest change that fixes the warning. The same cleanup applies to ScannerDialogFragment's recyclerView and actionButton and to TargetInfoView's deviceNameView. Runtime behaviour is the same: a wrong view type still fails at the assignment. A test only needs to confirm the layouts inflate and the views are non-null; a successful build is the main check.